The side-menu progress view, like the other side-menu and read-screen views, takes its disposables container and its observer callbacks through short, unclear names such as `a_2` and `d_2.e`/`d_2.c`. This makes the subscription code hard to read and maintain. It should use the standard RxJava container and callback helpers, with its behaviour unchanged.

Right now `ProgressView.onEvent` takes its disposables as `xc.a_2`. It filters `viewModel.eventSubject` for non-null values, maps each value through unchanged, and observes on `c_2.a()`. It then builds a `k_2` observer from a consumer plus the opaque `d_2.e` and `d_2.c`. That consumer shows the progress bar only when the event is a Boolean `true` and hides it for anything else. Judging by their position in the observer's constructor, `d_2.e` and `d_2.c` are the default error handler and the empty completion action. So I am switching the parameter type to `io.reactivex.disposables.CompositeDisposable` and passing `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The scheduler and the visibility logic stay as they are.

The `onEvent` override has to match `BaseView`'s signature, so the base class probably needs the same parameter type. The sibling views (`ProfileView`, `FolderMenuListView`, `ReadAttachmentView`, `TooltipView`, `SimpleReplyView`) get the same treatment, and any other `BaseView` subclass still needs a look. A test should check three things: `true` makes the bar visible, `false` or other values make it `GONE`, and the observer is added to the disposables so it is released with them.